Screens collect their flows through several differently named FlowUtils helpers spread across packages (runWhileActive, runWithLifecycle, repeatOnStarted, runInLifecycle, and more). Callers cannot easily tell which lifecycle rule each one applies. Collection should go through one shared, clearly named helper with a single, documented lifecycle behaviour.

Right now collectEventFlow calls FlowUtils.runWhileActive from app.lifecycle. It wraps eventFlow.collect with a DetailsEventCollector on branch 0. Its sibling collectResultFlow does the same with branch 1. Other screens reach similar helpers under different names and packages: app.util, lifecycle, n0, and app.lifecycle with runOnLifecycle and runInLifecycle. That makes it unclear whether each one restarts on STARTED or only runs while active. I want one object in app.ui.lifecycle whose collectWhenStarted delegates to repeatOnLifecycle(STARTED). The block then runs each time the owner starts, is cancelled when it stops, and the call suspends until the owner is destroyed.

The edit here is small. I swap the import and rename the call, and the block stays as it is. I still need to check that the lifecycleOwner passed here is a LifecycleOwner the new helper accepts. A test should check that collection starts at STARTED, is cancelled on stop, and restarts when the owner starts again.